The old stock card lookup breaks or shows the wrong rows for some items. An item code or site code that contains an apostrophe yields malformed SQL, so the stock card cannot open for that item. Separately, the withdrawal-return rows ignore return status, so returns that are not active still appear and distort the running movement. I want the dialog to treat codes as plain values, whatever characters they contain, and to list only active returns, matching how receipts and withdrawals are already limited to Status 'A'. The other lookup dialogs should handle codes the same way.

The query in this dialog is a four-way UNION ALL: non-CUT receivings, CUT receivings, withdrawals with ReleasedQuantity above zero, and withdrawal returns. Each branch filters on itemCode and, when siteCode is not null, on a site column, and today each value is spliced between single quotes with StringBuilder appends. A code holding a quote character therefore ends the literal early and the statement fails or matches the wrong thing. The return branch also starts its WHERE with ItemCode alone, so it never checks withdrawalreturn.Status, unlike the receiving and withdrawal branches, which require 'A'.

I'll replace each spliced literal with a placeholder and push the value onto queryParameters, which the LookupDialog base probably binds in order when it runs the query; I still need to confirm that it does, and that the list starts empty for each query build. Escaping quotes by hand would also work, but it has to be repeated at every append and is easy to get wrong. Placeholders push the quoting into the driver, and the other lookup dialogs are moving to the same list, so all of them behave alike.

Order matters most. The placeholders and the list have to line up exactly: itemCode, then siteCode if present, once per branch, so the list holds four or eight entries. When siteCode is null, both the SiteCode clause and its parameter are skipped together, in every branch. In the return branch I'll add withdrawalreturn.Status = 'A' ahead of the ItemCode placeholder. I qualify Status with the table name because several joined tables probably have a column of that name. GROUP BY and ORDER BY 2 stay as they are.

The same move applies to the newer stock card dialog (which also has an areaCode filter), the item, cut stock card and withdrawal dialogs. The newer stock card carries the same Status filter on returns, so the two stock cards should stay consistent. A test should open the stock card for an item code containing an apostrophe and check that it returns rows. It should run with siteCode both null and set, so an extra or missing parameter would show up. It should also confirm that a return whose status is not 'A' no longer appears.